The seek bar listener that shows the play-sound volume label looks up its text with raw numeric resource IDs. One ID gives the percent suffix and the other gives the label shown when the volume is zero. These numbers can't be read and break quietly whenever resources are renumbered. The labels should come from named string resources so the code stays readable and keeps pointing at the right text.

In SettingSeekBarListener, the volume branch builds " (" + percent + suffix + ")" when f2 is non-zero. It fetches the suffix with getString(2131887161). When f2 is zero it calls setText(2131887326) on the view returned by getHeightVolumeView. Hard-coded integers tie the code to one particular generated R table. Nobody can tell which string is meant, and a rebuild that shifts IDs would make the label show the wrong text without any error. The same literal-ID pattern is being cleaned up across the project, for example in the shortcut handler, the archive adapter and the info popup.

I'll replace the two literals with R.string.percent_suffix and R.string.volume_silent and add the com.prilavel.babonnaeim.R import. Rebuilding the literals through a name lookup at runtime would be slower and still fragile, so the compile-time constants are better. The logic doesn't change: zero still gets its own label and is forced to 0.0f, and every non-zero value still shows the truncated percentage. I still need to check that both string names exist in the resources. A check on the label for zero and for one non-zero volume should confirm the text is unchanged.